Our settings screens open the same numeric-input popup through different method names: some call showAt(anchor, text), others call show17(anchor, text), with identical arguments. That makes the popup's API confusing, invites the wrong variant at new call sites, and keeps two names to maintain for one action. I want one consistent way to open the popup, `show(anchor, initialText)`, used by every settings activity, this one included. Each field should still open anchored to the same view, prefilled with its current value, and write the result back exactly as it does now.

This activity opens the input popup from many places: tvA3 and tvB3 in the header section, every parameter row in the adapters (anchored on linParent and prefilled from tvShow's text), the low/high fields tv2 and tv3 tied to deVBeanX, and the hSetBean rows anchored on tv2 and prefilled from getHLT, getLLT, getHLV, getLLV, or from getSC() and getSP() turned into strings. Each site builds the popup, attaches a listener that writes the entered value back to a bean or params list and updates a TextView, and ends with showAt(anchor, text).

The sibling activities do the same thing, but some use showAt and others use show17, with the same two arguments: a view to anchor on and the text to prefill. A_KCSetActivity uses showAt like this file. KCSetActivity and C_KCSetActivity use show17. Two names for one operation is the problem. It is unclear what the "17" in show17 means, and nothing at the call sites suggests it behaves differently. So I am moving everything to a single `show(anchor, text)`, and this file's call sites have to follow.

I could keep showAt as the survivor, since this file and A_KCSetActivity already use it. But `show` is the more neutral name, and the other activities are being moved to it at the same time, so every screen ends up with the same spelling. I don't want to leave aliases on the popup either. A deprecated showAt or show17 would let new code keep using the old names, and the point is to have one name. Callers are updated together with the popup class. I still need to look at the popup class itself to confirm that the two old methods really shared one implementation before collapsing them.

At the call sites I change only the final method name. The anchor argument stays the same: tvA3, tvB3, linParent or tv2. So does the prefill expression, whether that is getText().toString(), a bean getter, or an int concatenated with "". The listeners are untouched. They still call setT1V/setT2V, params.set at the right index with or without a "%" suffix, deVBeanX.setL/setH, and the hSetBean setters, including the Integer.parseInt for SC and SP. None of that should move.

Beyond this file, every other caller of showAt or show17 has to switch too, or the build breaks. That covers the activities mentioned above and probably more settings screens. I'll search the whole project for both old names rather than trust my memory of where the popup is used. Because the compiler rejects any leftover call, a missed site shows up as a build error rather than a runtime surprise. The one thing the compiler can't catch is if show keeps the behaviour of only one of the two old methods. So I'll check that anchoring and prefill match what both showAt and show17 did.

For testing, the build is the first check: no references to showAt or show17 should remain. Beyond that, each field in this activity should still open the popup at the same anchor, prefilled with the current value. Confirming should write through to the same bean field or params index with the same suffix formatting, and update the same TextView. A representative sample is enough: one header field (tvA3 or tvB3), one adapter row with a "%" suffix, one without, a deVBeanX field, and the SC or SP row where the input is parsed as an integer. I'd also do the same quick pass on one of the screens that used show17, since that is where a behaviour difference in the merged method would show.